Charts shown in a panel now get a chart-specific sheet view, and the sheet event handler still only works with the generic sheet view, so the facade and panel cannot wire them together. Delayed selection work also has nowhere to run: it asks the view's controller for a work queue, and the handler offers none. The handler should also remember whether it is enabled instead of ignoring activation. The goal is for pointer-driven tools on charts to work end to end.

Today SheetEventHandler keeps a SheetView and its constructor takes one. WorkbookFacade builds the handler from its own view, and that view is becoming a ChartSheetView, so the handler's field and constructor must take that type too. DelayedTask reaches the handler through owner3.getController() and calls getQueue().execute(this), but the handler has no such method. Its setActive is also an empty override, and EventDispatcher2.setActive is currently final, so that has to become overridable for the override to stand. I want setActive to store the flag in an enabled field, defaulting to true, and to skip the base switching through the active supplier. The class comment should say that, since it currently claims setActive does nothing.

For the queue, I take the worker pool from the settings the tracker already holds: getTracker().getSettings(), then ensurePool(), then getPool(). The pool is attached only on first use, and every handler on the same settings shares one pool. A private executor inside the handler would look simpler, but it would add threads per handler and escape whatever shutdown the settings manage. I still need to check whether the tracker's settings can be null before the handler is attached. Copying still throws. Tests should cover construction with a ChartSheetView, that setActive(false) and then true toggles enabled, that repeated getQueue calls return the same pool, and that a completed DelayedTask selection gets executed on that pool.